When a challenge ends, the saved match and guess records and the outcome screen only receive the challenge's error information, not the sequence of the player's attempts during that challenge. Every way a challenge can end should carry that sequence instead: correct answer, wrong answer with the fixed -250, timer running out, giving up, and confirming a score. This matters because the history and the outcome screen should reflect how the player actually got to the result. Records made in loading mode and in normal player mode should both carry it.

In the check-answer listener, several places pass `activity.challenge.getErrors()` as the value that travels with the result. On a correct answer it goes to `insertMatch` (to `AppConfig.pointsC` when `AppConfig.isLoading` is set), otherwise to both `insertGuess` and `insertMatch` for `AppConfig.playerId`, and then to `controller.populaEsito`. On the wrong-answer path it goes to `insertMatch` with -250 and to `controller.showOutcome`. The same argument is also passed in the give-up listener, the confirm-score listener and the timer tick runnable, with -500 or -250 as the points.

The need is for the stored record and the outcome display to carry the challenge's attempt sequence instead of its errors. The simplest approach is to pass `challenge.getSequence()` in the same argument slot at every call site. The calls keep their shape, and the hint count, time-to-respond and `ahBonuses` stay where they are. Another option would be to keep `getErrors()` and add a separate sequence argument. That would widen every call to `insertMatch`, `insertGuess`, `populaEsito` and `showOutcome` and keep two related values in step. The sequence probably already holds what the records need, so I replace the argument rather than add one. Whether `getSequence()` already exists on the challenge class, and whether the database methods and the controller's outcome methods accept its type, still needs a look. Those signatures, and how the column is read back, may have to change alongside.

The main risk is inconsistency. If any path still passes `getErrors()`, some matches would store one kind of value and others a different kind in the same field. So every ending has to switch together. In this listener that means both the loading and non-loading branches of the correct-answer path, `insertGuess` as well as `insertMatch`, the -250 loss, and the two outcome calls. Outside it, it means the give-up, confirm-score and timer-expiry paths. A challenge that ends with no attempts, for example a give-up straight away or a timeout, should still produce a sensible empty sequence rather than fail.

A test should finish a challenge in each way: correct, wrong, timeout, give up and confirm. For each, it should check that the stored match holds the challenge's sequence, in both loading mode and player mode, and that the guess record for a correct answer holds the same value. It should also check that the outcome screen receives that same sequence.